The OK button in the app-drawer grid size dialog is out of step with the settings classes it calls. It uses resolution, drawer-config and list-item methods under names the other dialog listeners have moved away from. Confirming a custom grid should save the chosen row and column counts, apply the grid model for the current orientation and show the chosen key, the same way cancel and back already do.

Today the listener reads a Resolution through layoutManager.getResolution and stores extraIntA and extraIntB as appCurrentRow and appCurrentCol. It then calls appDrawerConfig.setExtraGrid, saveGridLayout and gridSizeItem.setValue. The cancel listener and AppdrawBackDialog now use setGridModel and setSelectedKey. So this listener is probably the one place still calling the old names, and it will stop compiling or drift from them. I'll switch it to getScreenResolution, saveRowAndColumn, setGridModel with Integer.valueOf(key) and orientation2, and setSelectedKey. I'll rename the calls and leave the flow alone: the zeroing of extraIntA and extraIntB before the save stays, and saveResolution stays as it is.

I still need to check that getScreenResolution returns the same screen-specific Resolution the old call did. I also need to check that saveRowAndColumn persists the values rather than only setting them in memory, because setGridModel comes right after it. A test should confirm that OK stores row and column before the grid model is applied, and that the item shows dialog.key.